When editing a style's colour/size variants together, the single sell price and single buy price fields look "set" even when no price has been set. They show "has not set" but keep the active styling. An unset price should look inactive so the user can tell at a glance which prices still need entering.

In ColorSizeMultiFragment, the summary for singleSellPriceTv and singleBuyPriceTv has two branches. One is for a set total, where the buy price is checked with totalBuyPrice greater than BigDecimal.ZERO. The other is the else branch, which writes the has_not_set string. Both branches set isActivated to true, so the activated state (which the view's selector probably styles) never tells the two cases apart. This is a copy slip in the else branch. The fix is to set isActivated to false there and leave the set branches alone. I'd rather do that than change the text or styling logic, since the activated flag is clearly meant to carry this distinction.

The same slip sits in MultiProductEditActivity, where the else branches for both fields also set isActivated to true. That screen checks totalBuyPrice != null, so I'll correct it too and keep its condition as it is. A test should open the variant editor with no prices set and assert both TextViews show the has-not-set text and are not activated. After a price is entered, they should read as activated.